When a page in the in-app web view returns HTTP 401, the app blanks the page and refreshes the token, but the user is left looking at an empty screen. After a successful refresh, the page should load again with the new token so the user can carry on.

Today, onReceivedHttpError in ProgressWebViewClient handles a 401 by loading about:blank. It then calls ElvotiaApi.INSTANCE.refresh with a WebviewRefreshCallback and blocks on blockingGet until the refresh finishes. Nothing reloads the original page afterward, so the web view stays blank even when the refresh works. The existing comment also misdescribes the callback as something that "gets the activity". It is really an error callback that logs the failure and shows an alert on the UI thread.

My plan is to call WebviewActivity.reload(activity) once blockingGet returns, so the page loads again from the intent URL. I prefer that to reloading the web view's current URL, which by then is about:blank. I still need to check how reload behaves after a failed refresh, and whether a page that keeps returning 401 after reload could cause a refresh loop. A test should confirm that a 401 leads to a refresh followed by a reload of the intent URL, and that a failed refresh shows the alert. I will update the comment to match.